Our Realm model classes, such as DeliveryDetail, Customer, InvoiceOrderSurcharge and InvoiceDetailOnline, wrap nearly every persisted property in a hand-written getter and setter. Each one checks whether the object is a Realm proxy and forwards to an internal accessor. This boilerplate makes the models long, hard to read and easy to get wrong when a field is added or renamed. The properties should be plain Kotlin properties. Persistence, JSON field names, inclusion rules, defaults and JVM accessor names must stay exactly as they are today.

Right now every persisted var in DeliveryDetail has a custom get() and set(). If `this is RealmObjectProxy`, they call a backtick-named method such as `realmGet$price`() or `realmSet$price`(value). Otherwise they use the backing field. Customer does the same for its private properties and also pins the JVM names, for example `id_realmFieldGet` and `id_realmFieldSet`. InvoiceOrderSurcharge and InvoiceDetailOnline follow the pattern for their non-`@JvmField` properties. It is unclear how the `realmGet$` names resolve against `this` after a smart cast to RealmObjectProxy. Either way, the accessors depend on methods that only Realm's generated code provides.

Realm's own tooling probably already routes access to managed fields through the proxy. If so, the forwarding is redundant and only doubles the surface to maintain. It also invites copy-paste mistakes: a getter that forwards to one field name and a setter that forwards to another would compile and fail silently. I want to drop the custom accessors and keep each property's declaration, type, initializer and annotations exactly as they are. Before I rely on Realm doing the routing for Kotlin properties, I still need to check the build setup.

I could keep the accessors and generate them, or move them into a shared base class. Neither removes the dependency on proxy method names, and a base class cannot forward per-field anyway. Turning properties into `@JvmField`, as InvoiceDetailOnline already does for some fields, would change the public JVM surface and drop the getters that Jackson and Java callers may use. So plain properties are the smallest change.

The edge cases are mostly about values and names that must not drift. The initializers carry meaning: `usingPriceCod` starts at 1, `branchTakingAddressId` at -1 (and the comment notes it is still serialized), `serviceExtra` at the string "[]", and `numberOrderServiceAdds` at an empty RealmList. These all stay as initializers. Several fields use `JsonInclude.Include.NON_DEFAULT`, `senderWardId` has a lower-camel key, and `serviceExtra` and `numExtraServiceTip` have no `@JsonProperty`. Their serialized names come from the default Kotlin getter names, which match what the custom accessors produced, so the JSON should not move. In InvoiceOrderSurcharge, `selected` keeps its `@get:JvmName("isSelected")`. Only the custom body goes away. Customer's properties are private, so once the `@JvmName` accessors are gone, those names no longer exist on the JVM. I need to check that nothing, including reflection or Java code, refers to the `_realmFieldGet` or `_realmFieldSet` names.

Other model classes in the project probably carry the same pattern and should be cleaned up consistently. A half-converted codebase would be confusing. Any code that calls `realmGet$` methods directly on these models also needs a look. After the change I should check that the Realm schema for each class is unchanged, so no migration is triggered by accident.

Tests should pin down Jackson output for an unmanaged DeliveryDetail. NON_DEFAULT fields such as `deliveryBy`, `locationId` and `expectedDelivery` should be omitted at their defaults. `BranchTakingAddressId` should serialize as -1. `serviceExtra` should appear as "[]". `@JsonIgnore` fields such as `managed`, `valid` and `isAutoWeight` should be absent. A round trip through Realm should show that values set on a managed DeliveryDetail or Customer read back correctly, both inside a transaction and after `copyFromRealm`. For InvoiceOrderSurcharge, a test should check that the `isSelected` accessor name is still there and that a 0.0 `surValue` is left out of the JSON.